Installing the bundled PrinterShare apk fails on newer Android versions. The install intent is handed a plain file path, which the platform refuses to pass to another app. The apk should be handed to the system installer in a form it is allowed to read, so users can install the printing helper.

In App, the install helper builds its intent with Uri.fromFile(file). Newer platforms reject file URIs shared across apps, and the installer may not be able to read the file anyway. The printer activities use the same pattern, and their asset copy goes to a shared cache folder. The fix that matches the platform is to serve the file through a FileProvider using the authority activity.getPackageName() + ".fileprovider" and to grant FLAG_GRANT_READ_URI_PERMISSION on the intent. Without that grant, the content URI is useless to the installer.

I still need to check that the manifest declares the provider under that authority and that its paths cover the cache directory where the apk is copied. The printer activities get the same URI change, and their copy helpers switch to context.getCacheDir(), since that is the app's own private cache. Tests should assert that the intent's data has the "content" scheme and that the provider reports a non-zero size for it, rather than checking a filesystem path. FileProvider caches its path roots in a static map, so each test must clear it.